The course details screen for the CC-player course can show the course and its discussion, but it cannot honour the site's switches for sharing and the discussion area. It also cannot check whether a lesson may play, find which video service to use, favourite or unfavourite a course, or upload study progress. Those functions need to work, so learners can play lessons and keep their records.

The address constants class currently knows the course share link, course details, the discussion list and live-course endpoints, but nothing for the player flow. The details activity needs to call the server for the site's share and discuss switches (verifyTranspond, verifyCourseDiscuss), for a per-lesson play check (isok, kpointId, fileType, videoUrl), for the video service type (videoType, a nested CC object), for favourites (fav) and for study records. So I'm adding one constant per endpoint, built on HOST like the existing ones, rather than hard-coding paths in the activity.

The delete-favourite endpoint is only written to the log for now, and I'll say that in its comment. The response model needs matching fields for these values, with getters and setters. A test should probably pin down a few things. The share and discuss controls should follow the site switches. A lesson should play only when the server's check passes. Toggling the favourite should hit the add or cancel address. Playback should post a study record.